When someone sends a second post from the older editor while the first post's pictures are still uploading, the two posts get mixed up: the second start overwrites the first one's state, and cleanup at the end can delete picture files the other post still needs. Both posts should arrive intact, each with its own pictures, sent one after the other.

Right now `onStartCommand` writes straight into the service's fields: `mUserId`, `mTagId`, `mPicture` and a new `mUploadData`. It then starts a chain of uploads where each picture begins only after the previous one succeeds. A second start in the middle of that chain replaces those fields, so the first post loses its list and its collected responses. `mPictureIndex` is probably also left wherever the first chain had reached. Then `finishService` cancels notification 1 and clears every file directly in the external melvodex/cache folder, not only this post's files. That could remove the pictures the next post is about to upload.

I'd rather serialise than rework the service to keep state per post. A `mSending` flag plus a list of waiting Intents is enough. A start that arrives while a post is sending is parked. When the current post finishes, the next one is fed back through `onStartCommand`, and `mPictureIndex` is reset to 0 there. In that case the rest of `finishService` is skipped, so the notification and cache stay. I still need to check what else that skipped tail does, probably `stopSelf`, and make sure it only runs after the last post. The test should start one post with two photos and a second with one photo while the first is in flight. It should then check that both guides exist with 2 and 1 images, and that the single image is the 400-wide photo.